Tapping a row in the list-item dialog while that row is being removed or animated out can crash the app. The click handler passes an invalid position into the item lookup. Clicks on rows that no longer have an adapter position should simply be ignored.

In ListItemDialogRVAdapter the click listener reads holder.getAdapterPosition() when the tap happens. That is right for rows that moved after binding. But a holder whose row has been removed, or is mid-removal, reports RecyclerView.NO_POSITION, and the code passes that straight into getItem(position).getTag() and onListItemClick. getItem with NO_POSITION (-1) probably throws. Even if it doesn't, the callback would get a meaningless index. The fix is to bail out early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import.

I keep the click-time read rather than capturing the position at bind time. A bind-time index would go stale after moves, which the existing comment explicitly guards against. The callback is still invoked without a null check, since the constructor requires it to be non-null. MenuRVAdapter has the same pattern and gets the same guard alongside its existing null-callback check, so the adapters behave consistently. A test should remove an item and then fire the click on its stale holder. It should assert that the callback is not invoked and nothing throws, and that a normal click still reports the current position.